Across the UI code, results that are already of type View, from findViewById, LayoutInflater.inflate or a View parameter, are still explicitly cast to View. The casts do nothing, trigger redundant-cast warnings and clutter the code. They should go, with no change in behaviour.

In the route options dialog setup, renameLine, mapLine and deleteLine are each assigned from dialog.findViewById with a (View) cast. Since the variables are declared as View, the cast adds nothing, and I expect the compiler and lint to flag it as redundant. The TextView casts right above them narrow the type, so they stay. The same pattern recurs elsewhere: inflate results in the factories, registerListener assigning its View parameter, and getRootView() wrapped in a cast before findViewById.

I'm only removing casts whose target type is exactly View. Any cast to a subclass such as TextView, LinearLayout or ProgressBar changes the static type and has to stay. Because removing an upcast changes no runtime behaviour, there is nothing new for a test to check beyond a clean build and the warnings going away. The dialog's rename, map and delete divider lines should still show and hide as before.